In the offline videos screen, the helpers that look up a child row's view holder copy the adapter position into a throwaway local before calling findViewHolderForAdapterPosition. The copy adds noise and no meaning. These lookups should read directly, with behaviour unchanged, matching cleanup elsewhere in the codebase.

Two lookup methods in NewOfflineVideosAty follow the same pattern. One picks a RecyclerView from pages and has an index posInAdapter. The other uses the second page's recyclerView and gets a position from liveAdapter.getPositionByVid(vid). Once the index is non-negative, each copies it into a local childAdapterPosition, passes that to findViewHolderForAdapterPosition, and casts the result to ChildItemProvider.ItemGroupChildVH. The local is a plain alias, so it is never adjusted or offset. The name suggests a translation from group to child position that does not happen, which could mislead a reader into thinking one is needed.

I'll pass posInAdapter and position straight through. The >= 0 guards, the cast and the null return stay exactly as they are. The cast can still fail, and a holder that is off-screen still comes back null, just as before. Other classes are getting the same alias removal, so nothing else needs to change here. Since behaviour is identical, any existing test of these lookups should keep passing without edits. At most, a test might check that a valid vid gives back the bound holder and an unknown one gives null.